The test that checks the store's "more" tile opens the whole category only clicks the tile directly. That skips how TV users actually reach it: with the remote. The test should walk focus along the category's second row with D-pad right until the "+N" tile is focused, then press OK. It should confirm the category screen launches and that focused tiles stay in place.

Right now moreTileOpensTheWholeCategory finds the view named "+" and climbs two parents. It then calls performClick on layout_item4, on the assumption that the more tile covers the last tile of the second row. That assumes a fixed layout and proves nothing about focus navigation. A remote user could fail to reach the tile, or tiles could shift as focus moves, and the test would still pass.

I want to drive it the way a remote does. I'll walk up from the "+" view until its parent is the recycler view itself, which gives me the row. Then I focus layout_item1 and loop: idle the main looper so pending focus changes and scroll callbacks settle, call focusSearch(FOCUS_RIGHT) on the current view, requestFocus on the result, and read list.findFocus() back. The loop stops when the focused view contains the "+" label. After that I send DPAD_CENTER down and up through the activity, and getNextStartedActivity should be STDStub05. One risk: if focus never reaches the tile, focusSearch may return null and the test will throw rather than loop forever. That still fails the test, which is acceptable. The test needs Looper and KeyEvent imports.